The two helpers that handle Rockford's step, StepRf2 and StepRf3, have names that say nothing about what they do. A reader of the joystick handling has to open each one to learn that the first moves Rockford or snaps, and the second decides whether he may enter the target cell. That also means handling boulders, gems and the exit. The wanted outcome is names that describe those roles, so the movement code reads on its own. Behaviour must not change.

The joystick branch picks a direction and calls StepRf2 with the current cell, the target cell (c-1, c+1, c-40 or c+40), the value Rockford is written back with (0x3f for left and up, 0xbf for right and down so the scan does not move him again this step) and the new tile coordinates. StepRf2 asks StepRf3 whether the target can be entered. If fire is neither held nor locked, it clears the old cell and moves Rockford. Otherwise he snaps and stays put. StepRf3 switches on Cave[cnp] and carries the side effects: pushing a boulder sideways, counting a gem, going to the next level at the open exit. The names carry none of this, and the numbered suffixes suggest a chain of steps rather than two distinct jobs.

I'll rename StepRf2 to MoveRockford and StepRf3 to TryEnter. MoveRockford covers both moving and snapping, which fits because the caller only states the intent to move. The doc comment already explains the snap. TryEnter fits a predicate with side effects better than something like CanEnter, which would hide the boulder push and the gem count. I'm not splitting the side effects out of the predicate. That would be a behaviour-sensitive restructure, and the goal is only readability.

Both methods are private static. The callers are the four joystick branches plus the one call from MoveRockford into TryEnter, and I'll update all of them. A search should confirm that nothing else in the class refers to the old names. There is no logic change, so the argument order and the 0x3f/0xbf values stay exactly as they are. A check only needs to show that the class compiles and that moving, snapping with fire, pushing boulders, collecting gems and exiting all behave as before.